Two tests in TrackerTest begin with the same setup, copied word for word. Each starts the tracker, takes the main Letterbox controller, prepares it on URN, waits for the player to reach READY, and then clears the Tag Commander hits that were sent along the way. Because the block is duplicated, a change to how a test reaches a ready player has to be made twice, and the two copies can drift apart. The tests should share one setup path with the same behaviour, so each test body reads as only the scenario it checks.

Right now the first test (the one that records comScore events) and eachSessionMeasuresItsSeeksFromItsOwnLastHit both call tracker.start(). They get the main controller from SRGLetterboxDependencies' controller repository and call prepare(URN, null). Then they use Loopback.idleUntil to wait until getPlayerState() is READY and clear tagCommanderHits. Between those two steps each takes the SRGMediaPlayerController, and after them goes on with its own scenario. The first test also clears comScoreEvents, and that is specific to it.

I'll move the shared part into one private helper that returns the ready controller. Clearing tagCommanderHits belongs inside it, because both tests want the hits from setup dropped before they start asserting. Clearing comScoreEvents stays in the first test, since only that test registers a comScore listener. The listener is registered before setup, so comScore events from setup still need that explicit clear afterwards. Getting the media player controller also stays in each test, because it is a separate step from reaching readiness. I'd rather use a helper than a @Before method: other tests in the class probably don't want the tracker started and a player prepared, and that still needs a check.

The order inside the helper matters. The tracker has to start before prepare so the session is tracked, and the hits must be cleared only after READY so setup hits don't leak into the assertions. With that kept, both tests should behave exactly as before. Running them unchanged is the check, and no new assertions are needed.